The terms-and-privacy line under sign-up and consent prompts sits in a large shared composables file, next to unrelated things such as the responsive container and the circular shimmer image. Java callers need to reach it through AppUtils.TermsAndPrivacyText. The composable should live in its own file in the app.storage2 package. It must look the same and keep the same link behaviour, so each link runs only its own callback.

Today the shared file defines TermsAndPrivacyText. It builds an annotated string with the "By proceeding…" lead-in and two link spans styled with colors.termsLink. Each link pushes a string annotation inside its withStyle block, so popping the style closes the annotation and each annotation covers only its own text. A ClickableText then checks the tapped offset against each tag and fires onClickTnc or onClickPrivacyPolicy. The body has no problem. It is just in the wrong place for the AppUtils wrapper in app.storage2, which calls app.storage2.TermsAndPrivacyText inside a restart group keyed for ModifiedSlotContent kind 0.

I am moving the function into its own file in app.storage2 rather than importing it from here or rewriting it. A move keeps the behaviour identical, including the 10 sp centred style, the comment about annotation scope and the offset checks. It also gives the Java-facing wrapper a same-package target. Any Kotlin callers in other packages probably need their imports pointed at the new location, and the now-unused imports here need checking. A test should confirm that a tap on "Terms of Use" fires only onClickTnc, a tap on "Privacy Policy" fires only onClickPrivacyPolicy, and a tap on the plain lead-in text fires neither.